On the booking edit screen, the start and end date fields share one background drawable instance. State changes on one field, such as pressed or focused, can show up on the other field as well. Each date field should keep its own independent background state.

Right now the code reads a single drawable from the styled attributes TypedArray, which holds the background attribute of the resolved spinner style. It recycles the array and then passes that same Drawable object to setBackground on both getStartDateView() and getEndDateView(). A Drawable carries mutable state, including its state set, bounds and callback. Sharing one instance between two views means pressing or focusing one date field can redraw the other. The bounds or callback may also be wrong for whichever view set it first.

The fix is to call getDrawable(0) a second time before recycle(), so each view gets a fresh drawable. The recycle call must stay after both reads. I could use drawable.getConstantState().newDrawable() or mutate() instead, but constant state can be null. A second getDrawable is simpler and fits the existing pattern. A test should check that the two backgrounds are distinct instances and that pressing the start field leaves the end field's drawable state untouched.